When I drill into a department in the enterprise directory, a member sync or org refresh that arrives while it is on screen reloads the top enterprise instead of that department. The list then shows the wrong members. Updates should refresh whatever level is currently displayed.

Today onOrgClick and showOrgById tell the activity about the new org through activity.setOrg. They swap the header and call loadDepartments on the new org, but the fragment's own org field is never reassigned. The doc comments even state that this.org stays unchanged. So onMembers and onOrgs, which act on this.org, reload the enterprise root while a sub-department is on screen. The header click also acts on the root. I'm fixing it by assigning org in both methods before the rest runs, so the field always matches what is displayed, and I'm updating both comments to match.

I still need to check how the back navigation resets org. If the back path relies on org still being the root, it now has to restore the parent correctly. The test for this drills into 研发部 and waits until Ann's row is gone. It then adds Bob to the department through addMember and asserts that Ann does not reappear, which would mean the enterprise list was reloaded. Finally it checks that going back still shows 远景.